The numeric text field accepts input it cannot read back, and loses input it should keep. Typing "-1.5" and then another "-" leaves unparsable text, because a minus is kept at any place when typed on its own. A decimal point typed as its own key is dropped. Setting 1.0E10 turns it into a different number. A paste longer than a limited field's width goes in whole. The field should always hold a number that reads back as what was typed or set, within its width.

Right now the document's insertString checks each character against its index inside the inserted string, not its place in the whole text. A '-' is allowed when i is 0 and a '.' only when i is above 0. Keys arrive one character at a time, so every typed '-' passes, whatever the offset. Every typed '.' fails, since it is always at index 0 of its own string. Pasted text behaves differently from typed text. The fix is to use offset + i, which is the real position in the text. Then a '-' is only kept at the very start, and a '.' is kept anywhere after it.

setDouble calls String.valueOf, which gives "1.0E10" for large values. The filter removes the 'E', so the field ends up reading "1.010". I could widen the filter to accept exponents. I would rather keep the text as plain digits and use BigDecimal.valueOf(value).toPlainString(), because that form is something the filter already accepts.

The column limit only rejects an insert when the document is already full or the offset is at or past the column. Below that, a long paste goes in whole. So I cut the filtered string to column - getLength() characters when a limit is set. The integer field has the same check and needs the same cut. The pasted year test expects "20275" in a four-column field to come out as "2027". A test for this field should type "-1.5" and then "-" and still read -1.5. It should round-trip 1.0E10 through setDouble, and check that setText("12345") on a width-4 field gives "1234".